On a station's detail screen, the "shops around" entry should open a list of nearby shops ordered nearest first. Today nothing checks this, so the screen could show shops in any order without anyone noticing. Riders need the closest shop at the top.

StationDetailActivity already gets a station id and name and has a "shops around" entry, ll_zbsh. Clicking it starts another screen with a list, xlv_newby. I can't confirm the list is sorted by distance from the station. The order probably depends on what the back end returns, or on a sort that still needs a look. I want a test that fixes the behaviour as riders see it, rather than checking a sort helper directly. The same ordering could be broken in the request, in the back end or in the adapter, and a test at the screen level catches all three.

The test opens station 16, 鼓楼, and drains any activities already started. It clicks ll_zbsh and runs the screen that opens. Then it collects the text of every adapter row. It asserts that 鼓楼书店 is present and appears before 天一咖啡, which appears before 机场免税店. The check uses relative positions, not exact indices, so extra shops from the back end won't break it. The test back end must have these three shops at increasing distances from station 16, and if it lacks them it needs extending. No sign-in is needed.